Backboard can draw panels and other backdrop pieces, but it has no way to draw a field of twinkling stars. Game scenes want a night-sky style backdrop whose stars sit in fixed, repeatable positions and pulse gently over time. That way the same scene always looks the same while still feeling alive.

Backboard holds a shared paint and a density value and offers drawing helpers such as drawPanel, which sets the paint to fill style and draws into a rect. For stars I want a helper in the same style that takes the canvas, the target rect, a count, a seed, the current time in seconds, a phase and a colour. Positions have to be stable from frame to frame, so I derive x and y fractions from IconRenderer2.hashFraction using the seed offset per star with different multipliers. I avoid a Random, because reseeding it every frame is wasteful and ties the output to its sequence.

The twinkle is a sine of twice the time plus phase plus the star index, mapped into 0..1. It scales only the alpha byte of the given colour and keeps the RGB bits. The radius is density times 0.8 plus the x fraction, which gives some size variety. With a count of zero, nothing is drawn. A test should check that the same seed gives the same positions, and that alpha never goes beyond the input colour's alpha.